The hand-written serializers for the voice DTOs, ImportStatusDto and CastRequest check whether to write default values with a call that never says which element is meant. The serializers should ask the encoder about each specific field, so a format's per-field choice about encoding defaults is respected and field omission matches the library's contract.

Right now each optional field in VoiceActorDto's serializer is written when compositeEncoder.n0(serialDescriptor) is true or the value differs from its default. The default is "" for name and null for image and language. The n0 call takes only the descriptor and no element index. Every field therefore gets the same answer, and what n0 does is unclear. The kotlinx CompositeEncoder contract for this check is shouldEncodeElementDefault(descriptor, index). Passing the index lets an encoder decide per element, for example when one property carries an always-encode marker. So I'll switch each check to shouldEncodeElementDefault with the element's own index (0, 1, 2) and keep the existing "differs from default" fallback unchanged.

The same shape appears in VoiceMembersDto, VoiceCredentialsDto, VoiceMemberDto and ImportStatusDto. CastRequest is similar, but it already calls shouldEncodeElementDefault without an index. All of them need the same fix with matching indices, and any other serializers using n0 probably need a look too. The comments that mention n0 will be out of date afterwards. A test should encode a VoiceActorDto with default values under a format where encodeDefaults is both on and off. It should check that a null image or language and an empty name are left out or written as expected, and that decoding returns an equal object.